The fan account repository no longer matches the profile the server actually uses. Saving a profile sends fields the server doesn't know, such as job, city, district, school, zipcode, address and a public flag. It leaves out ones it does know: profile and background images, status message, phone country codes and push token. Marketing consent still takes type, date and source rather than the phone details the server expects. Reading, editing, caching and consent updates should all use the server's current profile fields, so that what a fan edits is what gets stored and shown.

Right now `getFanProfile` turns the network profile into the app's `FanInfo` through `g_2.N`, imported from a coil3 network package. What that helper does is unclear. It certainly isn't a mapping I can read or maintain next to the model. `updateFanProfile` builds a `ProfileRequest` from a set of fields the profile no longer has: job, city, district, school, zipcode, address, plus a hard-coded `isPublic = 1`. It also formats the birth date with `formatDateIso`. The cached `FanProfileDataModel` is filled from the same old field set. `updateMarketingInfo` takes `agreeType`, `agreeDate` and `agreeSource`.

The root cause is that `FanInfo` and the repository describe an older profile shape. The server's model uses different names: `nick`, `birthday`, `countryCode`, `profileUrl`, `profileUrlThumbnail`, `backgroundUrl`, `statusMessage`, `isMarketingAgree`, the phone code pair, `pushToken`, `createdAt` and `databaseId`. I'm reshaping `FanInfo` to carry exactly those, under app-side names. The repository then just moves values across in both directions.

For the read path I want an explicit `toFanInfo()` extension on `FanProfileDataModel`, living with the other data-model mappers rather than in this class. That keeps the repository thin and puts conversions where they already live. `birthDate` becomes a plain nullable string, so the request passes it through as `birthday` and the date formatting import goes away. The request also needs `userInfoVersion`. The profile carries no version, so I'll send 0 and say so in a comment rather than invent a field on `FanInfo`.

Gender needs care. On write I keep sending `fanProfile.gender.ordinal`, and the existing comment says the third constant goes out as 2. On read the mapper matches `Profile.Gender` by its `value` and falls back to `NONE` for an unknown number. I still need to check that `value` and ordinal line up for every constant so a round trip is stable. A missing phone number maps to an empty string, because `FanInfo.phoneNumber` isn't nullable. Every other new field except `marketingAgreed` stays nullable.

Several other things move with this. The `FanRepository` interface changes `updateMarketingInfo` to take `isAgreeAccepted` plus the three nullable phone values. Every caller that passed type, date and source has to be updated, and the `MarketingAgreeRequest` fields follow the same names. The service's profile update parameter is now `request`. `CommonException.ForbiddenContent` takes `words`, which affects both the forbidden-word check and the profile error branch. `MarketingAgreeError.convert` has to accept a nullable `errorData` map so it still fits `toResult`. Callers that read `job`, `city`, `isPublic` and similar fields from `FanInfo` probably need a look too.

Tests should cover a few things. Mapping a `FanProfileDataModel` to `FanInfo` should carry every field, turn an unknown gender into `NONE`, and turn a null phone number into "". `updateFanProfile` should send the expected `ProfileRequest` values, including `userInfoVersion` 0 and the gender number, and it should cache a `FanProfileDataModel` whose `createdAt` and `databaseId` come from the profile. A `ForbiddenContent` error should raise the exception keyed by its target. `updateMarketingInfo` should forward the consent flag and phone values unchanged.